FileCache does not behave as callers expect. A loading image set with setLoadingImage is lost on the next getInstance() call, because every call returns a fresh instance. A callback passed to showPic can be missed when the picture is shown straight away. A URL that is already being fetched gets fetched again. Downloading without an image view fails silently. I want the loading image to apply to every later instance, the callback to fire reliably, each URL fetched only once, and plain downloads to finish cleanly.

getInstance() nulls the shared reference and builds a new FileCache every time. setLoadingImage therefore only sets resId on the instance it was called on, and the empty private constructor leaves the next instance without it. I'll keep the last value in a static loadingResId, the same way the bitmap cache and download marks are already shared, and copy it into resId in the constructor. I'll update the getInstance javadoc to say so. Before that, I need to check that resId can take an unset (null) Integer, or the constructor would throw before anyone sets a loading image. The per-call defaultPicResId path still overrides resId, so explicit defaults keep working.

In both showPic overloads, mfCallBack is assigned only after realShowpic returns. If realShowpic finishes without waiting, for example on a cache hit, or if the pool task runs fast, it sees the previous call's callback or null. Moving the assignment ahead of the call mirrors the existing comment about setting context first.

The download-sign check reads "map is null, or the mark is 1, or the mark is not 1". Whenever the map exists this is always true, so a URL already marked as downloading starts another LoadPicTask. I'll drop the "== 1" clause so a task starts only when the map is missing or the mark isn't 1.

The download routine sends its result through myHandler, but downLoadFile has neither a view nor a handler. The send throws, the surrounding catch swallows it, and the caller never learns why. I'll send only when myHandler is non-null. I'll also add relativeDir to the bundle next to filePath and picUrl, and I still need to check which message consumer reads it.

Tests should cover these cases. A loading image set once should show up on a later getInstance(). The callback should fire on a cached hit. Two requests for a marked URL should start one task. downLoadFile should complete without a handler.